Task 2 of RuleSaveCoroutine, which settles a pending page once scrolling and the lifecycle allow it, only accepts a PendingPage. It has to accept the page value without requiring that specific type, so callers holding a differently typed page value can start it. Today they cannot, and the hard casts in the create and resume paths would fail for any other type.

Task 2 currently declares its page parameter as PendingPage. The task-2 branch of create() casts argument2 back to PendingPage before rebuilding the coroutine, and the resume branch casts this.argument2 to PendingPage again before the "at least RESUMED" check. These are the only points that pin the type. A page value that is not a PendingPage therefore cannot be passed to the constructor. It would also fail the cast when create() runs. I want the page to travel as a plain Object from start to finish. I am not adding a wrapper or a new overload, because the other tasks already store their arguments untyped in argument2 and cast only where they need to.

I widen the constructor parameter to Object, pass argument2 straight through in create(), and keep the local as Object in the resume path. What needs checking is how the rest of case 2 uses page afterwards. If anything below the lifecycle check calls PendingPage members, it probably needs a type check, or a call that does not depend on the type. Tasks 0/1 and the default task keep their own casts. A test should start task 2 with both a PendingPage and some other page value. It should confirm that create() copies the coroutine without a ClassCastException and that the page is settled once scrolling is allowed and the lifecycle is RESUMED.